The record details screen and several other screens and adapters look up their views through a `ViewIds` class nested inside the app's `R` class. They do not use the standard `R.id` constants that the Android build generates from the layouts. That nested class is unusual and will not stay in sync with the generated resources, so these files are fragile and hard to follow. View lookups and ButterKnife bindings should refer to the layout ids the usual way. Every field should keep binding to the same view as it does today.

The ViewBinder for `RecordDetailsActivity` imports `com.calvaza.playticketbar.R.ViewIds` and uses it in every `findRequiredView` and `castView` call. That covers nine fields: the three text fields for type, time and content, the three `SimpleDraweeView` image slots `freco1` to `freco3`, `tvRvsize`, `tvReceivers` and the `llImage` container. The activity's `@Bind` annotations and its `onClick` switch use the same nested class. Android generates view ids into `R.id`, and that is where tools and readers expect to find them. It is unclear why a `ViewIds` holder was ever used. Whatever the reason, it is a second source of truth that can drift from the layouts.

I will point every reference at `R.id` and keep the resource names exactly as they are: `tv_rctype`, `freco_1`, `ll_image` and the rest. The binder will import `R` itself instead of the nested class. I will not move the `ViewIds` constants somewhere else or alias them, because that would keep the odd indirection alive. `R.id` is what the generated layout resources already provide, so using it directly is the plain choice.

The binder and the activity have to change together. The `@Bind` values in `RecordDetailsActivity` must name the same ids the binder looks up. Otherwise the annotations and the binding code describe different things, even when the values happen to be equal. The activity already imports `R` for `R.layout.activity_record_details`, so there it is enough to drop the `ViewIds` import. Its `onClick` switch on `v.getId()` also moves to `R.id.freco_1`, `freco_2` and `freco_3`. Those `case` labels need compile-time constants, which `R.id` fields in an app module are, so the switch still compiles. The index passed to `Imager_Show.startActivity` stays tied to each view's position in `frecoList`.

The same cleanup is needed elsewhere so that no `ViewIds` references remain. That includes `DemandDetailActivity`'s binder, the `RedRecordAdapdter` ViewHolder binder, and `CallerAdapter`'s `findViewById` calls in the `ViewHolder` setup. There are probably more files, so I will search the project for every remaining `ViewIds` use. Once they are all gone, the nested class itself can go, but I still need to check how it is defined before removing it.

The behaviour I have to preserve is in the existing binder comments. `findRequiredView` fails if the layout lacks an id, and `castView` fails if the view is not the field's type, so each field is non-null once `bind` returns. That guarantee only holds if every `R.id` entry exists in the relevant layout with the same widget type as before. If `ViewIds` ever held a name with no matching layout id, the build will tell me at compile time. If a layout defines the id on a different widget type, `castView` will fail at runtime instead. I will check the record details layout for all nine ids.

A useful test inflates `RecordDetailsActivity` and checks that all nine bound fields are non-null and of the declared types. It should also click each of the three image views and check that the image viewer opens at index 0, 1 and 2 respectively. Similar smoke tests for the demand detail screen and the two adapters would catch any id that went missing in the switch.